The spring animation factories, starting with SlideAnimation, take Rebound's spring system by the opaque type name `j` and get a spring through a method called `mW()`. These names are unclear. The factories should use Rebound's real, readable API so callers and maintainers can tell what they pass in.

Today `SlideAnimation.create` takes a `com.facebook.rebound.j` and assigns `view.spring = mSpringSystem.mW()`. It then sets `restThreshold` to 0.08F. The type and method names say nothing about their purpose. The intent is to take a spring system and create one spring from it, which is what Rebound's `SpringSystem.createSpring()` does. So I switch the import and parameter type to `SpringSystem` and the call to `createSpring()`. The rest of the factory stays as it is, including the threshold.

This can't be done in one file. The sibling animators (AlphaAnimator, ScaleAnimator, PositionAnimator, RotationAnimation, the translation classes) and the `BaseSpringAnim` subclasses all follow the same `create(j)` pattern. They need the same edit, or callers will be passing two different types. Every call site that builds these animators also needs checking. The Rebound dependency must actually expose `SpringSystem` and `createSpring()`, which I still need to confirm. A test should show that `create` returns an animation whose spring is non-null and whose `restThreshold` is still 0.08.